Entering a promotion code doesn't work right now. The background lookup and the opening of the web page from the result dialog rely on scheduler and router calls that don't match the RxJava and ARouter APIs. A valid code should be looked up off the main thread, and tapping the dialog should open the web page with the returned URL.

Right now, when `tuiguangCode` matches `^[a-zA-Z]{3}\d{4}$`, the code wraps it in `Observable.just` and calls `observeOn(Schedulers.b())` before `model.queryTuiGuangInfo`. The dialog's button dismisses the dialog, builds the route "/social_sdk_library/web" with the "url" extra, and then ends in `.w()`. Neither `b()` nor `w()` is a name I can match to the public RxJava `Schedulers` or the ARouter `Postcard` API, so it is unclear what they do. The lookup may not go to a background thread, and the route may never be started.

I'll use `Schedulers.io()`, since the query is I/O-bound work, which `computation()` or `newThread()` don't suit as well. For the route I'll use `navigation()`. I could pass `context` to it, but the no-argument form keeps the current behaviour. The watermark loader in `AppConfigInstance` has the same `Schedulers.b()` call, so it needs the same fix, and the rest of the project should be searched for others. One edge case still needs a look: the query callback has to get back to the main thread before the dialog is shown. A test should check that a matching code is queried on a background thread, that a non-matching code is not queried, and that the button routes to the web page with the URL.